The home presenter's request methods use cryptic parameter names: getRecommandSix takes "u, uk" and getUserInfo takes "u, userk". From the signatures alone a reader cannot tell which argument is the user id and which is the token. Rename them so the meaning is obvious, with no change in behaviour or in the request bodies sent.

Both methods build a HashMap that is serialized with JSON.toJSONString into a UTF-8 JSON request body. getRecommandSix puts the first argument under "user" and the second under "token". getUserInfo puts the first argument under both "user_id" and "buser_id" and the second under "token". The values are clearly a user id and a session token, so I am renaming the parameters to uid and token in both methods. The map keys stay exactly as they are, including the odd "user" key that the existing comment explains. The server depends on those keys, so this is purely a local rename.

Because only parameter names change, callers keep passing positional arguments and need no edits. The same kind of cleanup is happening in other files, such as fixing misspelled locals like selecedChannelJson and userPhote. A test, if one is wanted, should confirm that each method still serializes the same keys with the same values it had before.